The streaming-mode reader state in ReadingActivity has misleading names. `pageCount` holds the absolute page number where the loaded window begins, not a count. `pageTurnQueue` is the list of page texts in that window, not a queue of turns. `chapterPageIndex` and `hasNextPage()` are about chapters, not pages. There are also a few leftover statements whose results are computed and then thrown away. Anyone reading the paging math, or writing tests against it, misreads what these values mean. Please give them names that say what they hold and clear out the dead code, with no change in behaviour.

Today the streaming window is described by `pageCount` and `pageTurnQueue`. `applyForwardWindow` and `jumpToPageInStreamingMode` both set `pageCount` to the new window start and refill `pageTurnQueue` with page texts, using an empty string where a page is missing. `ReadingPageCallback.onPageSelected` computes `localPageIndex = pageCount + position` and compares `position` against `pageTurnQueue.size - 10`. The only hints that `pageCount` is a start offset are comments, such as the one next to its declaration, and the names of the values assigned to it. I am renaming them to `windowStart` and `windowPages`, which states the invariant directly: position i holds page windowStart + i. I am not adding a new wrapper type for the window, because a pure rename keeps the change mechanical and easy to review.

Several statements have no effect and can go. The diagonal `sqrt` computation, the bare `textPaint.textSize`, `lines.size` and `pages.size` in pagination all compute values that are never used. So does the trailing `localPageIndex` in `applyForwardWindow`. The `else` branch of the page callback is also dead: it reads `viewPager.currentItem` and discards it, as its own comment says. In `jumpToPageInStreamingMode`, `previousWindowStart`, `nextIndex` and the late local `windowStart` only alias existing values. The local `windowStart` would now shadow the property with the same name, so removing it matters for correctness of reading too. I will use `targetPageIndex` directly there. A comment there mentions `loadPagesAround`, but the call is to `preloadPagesAround`, so the comment gets corrected as well.

I am also renaming `chapterPageIndex` to `chapterListIndex` and `hasNextPage()` to `hasNextChapter()`, since they index the chapter list and decide whether to add the blank trailing page. Every other call site of these needs to be updated, and I will go through the project for them. Any comments that refer to the old names, such as the one on the page callback, need editing too.

The large-book test should keep the same assertions under the new names. It should wait until `windowPages` is non-empty. It should check that the first ten pages join to the filtered source text. After 35 turns, it should check that `windowStart > 0` and that the page at the current pager item equals `windowPages[35 - windowStart]`. After jumping near the end, it should check that `windowStart > total - 100`. This pins down that the renames preserve the window offset arithmetic.